When the practice course detail screen gets an empty result array, the loading dialog stays on screen. When the star club list has just one entry, the screen crashes. An empty or one-item response should leave the screen usable with no hang and no crash.

The response handler parses `msg` into a JSONArray. When its length is 0, it returns early, leaving `gameCloudPersonDataBean` unchanged. That early return skips the rest of the handler, and the loading dialog probably gets dismissed somewhere later in that path, so it is never dismissed here. The user is left looking at a spinner. The fix is to call `dismissProgressDialog()` just before that return and to update the comment so it says the dialog is dismissed. Everything else about the empty case stays the same: the bean is not touched and no view is updated.

Further down, the guard `list.size() > 0` leads into `list.get(0)` and `list.get(1)`. A list with exactly one element throws an index exception. The two slots feed `setStarContrast` and the comparison screen, which both expect a pair. So I require `list.size() > 1` and do not try to fill half of the pair. With a single entry, `starClubImgs` is simply not refreshed inside this block. Tests should check that the dialog is dismissed for an empty array and that there is no crash for a one-item list.